The return-goods logistics screen no longer fits the rest of the app. It still uses the old names for the express-company lookup and the return-logistics save on the API service, and an unclear single-letter method on its disposable container. Similar callers elsewhere are being moved to the current API names. This screen needs the same treatment so it builds against the current API service. It must still load the courier list, save the return shipment, and cancel pending requests when the user leaves.

Right now the activity shows a loading dialog and fetches courier companies through findExpressCompany. It saves the chosen code and name through saveReturnLogisticsByOrder. Each subscription goes into its disposables container through a method named a, and onDestroy calls a() on the same container. The single-letter calls don't say whether they add, clear or dispose. Other screens are moving to new API service names: wxPaySync, payAliSync, receiveCoupon, findUserCouponList, getSiteList and saveSite. So the service interface has probably been renamed, and this file's calls probably no longer resolve.

I will point the two requests at findExpressCompanyList and saveReturnLogistics. The request DTOs, callback types and dialog handling stay as they are. I still need to check that the new service methods take FindExpressCompanyRequestDTO and this save request type. They must also return FindExpressCompanyResponseDTO and Object, or the callbacks will not type-check. For the container I will call add(d) when subscribing. In onDestroy I considered clear() instead of dispose(). clear() would leave the container reusable, but the activity is finishing, so dispose() is the honest choice and also blocks any late additions. The existing null check stays.

The rest of the save path stays as it is. The code and the name still come from the same list entry, so they always describe one company. The onDestroy body changes only in the call it makes. A check should confirm two things: the company list loads and fills the picker, and saving sends the selected entry's code and name together. Leaving the screen mid-request should dispose the subscription, so no callback touches the dismissed dialog afterwards.